The shared callback aliases (DialogCallback, ActionCallback, DialogIndexCallback) are imported from inconsistent packages and hide what each callback receives. SearchView's searchListener should say plainly that it is handed the search text, in line with the other views and dialogs.

Right now SearchView's searchListener is typed as DialogCallback, imported from callbacks. Elsewhere the same alias comes from callback, and an ActionCallback comes from rj. That spread of packages makes the imports fragile. It also means a reader of searchListener can't tell what argument it is called with without chasing the alias. The listener is fed from the edit text's watcher and editor action, so what it really carries is a String. I'll declare it as a nullable (String) -> Unit and drop the import. That is clearer than consolidating the alias into one package, because each call site now documents its own payload. It also matches the other views and dialogs, which move to explicit types such as (Boolean) -> Unit, () -> Unit and (Int, AttachItemInfo) -> Unit.

Since the property stays nullable, the invocation stays a safe call, and a view with no listener still does nothing. Anything that assigns searchListener needs a look. Those assignments should compile against a single String parameter, and lambdas that relied on `it` still work. A test should check that typing or submitting text passes exactly the current content to the listener.